The guest cart load observer, like the other cart and gift-table observers in this package, is still written against short placeholder types: be.ApiResponse, gd.Unit, td.Consumer, and ud.Intrinsics/LambdaBase. It should use the real types instead, which are OkHttp's response body and the Kotlin function, lambda and Unit types. The observers then fit the callback types the activity and view model actually use. Behaviour must not change: loading, errors, 404 handling and applying a 200 body should work as they do today.

InvitadoCartLoadObserver extends LambdaBase and implements Consumer. Its single accept method takes an ApiResult and branches on the state ordinal (0 success, 1 error, 2 loading). On error, a 404 means an empty cart. On success with code 200, it casts apiResult.data to ApiResponse and applies the body as the cart's products. Those supertypes and the ApiResponse cast are probably only usable where the callback type matches the unclear short names. The observer is really a Kotlin Function1 whose data is an OkHttp ResponseBody, so I want it expressed directly in those types. I will not add an adapter between the two sets of types.

The change is mechanical. I swap the imports to okhttp3.ResponseBody, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I rename accept to invoke and change the cast on the 200 path. The branching and the null check on the body do not change. The sibling observers need the same treatment so they stay consistent: InvitadoGiftListObserver, InvitadoAddProductObserver, InvitadoCartCreateObserver and CarritoProductsObserver. Comments there that say "accept" become "invoke". Whatever registers these observers still needs a look to confirm it passes them as Function1. A test should feed a loading result, an error result with a 404, an error result with another code, and a 200 result with a non-null body. For each it should check that invoke drives the activity the same way accept did.